The same confirm dialog can be opened through several helper classes: CommonUtils, DialogUtils and MediaObjectUtils each have a showDialog that just forwards to UiUtils. There are other duplicates too. CommonUtils keeps a deleteFiles that forwards to FileUtils, and it has two methods that both return the camera's supported preview sizes. Callers pick among these aliases at random, so it is hard to tell which helper owns which job. Every caller, including the VideoCamera activity, should use the one helper that actually owns each job, and the forwarding copies should go away.

Right now VideoCamera reaches everything through CommonUtils. It calls CommonUtils.deleteFiles when deleting the last segment, CommonUtils.showDialog for both the camera-error and discard prompts, and CommonUtils.getSupportedSizes when choosing a preview size. Each of these is only a pass-through. showDialog forwards to UiUtils.showDialog with the same arguments, and deleteFiles forwards to FileUtils.deleteFiles. getSupportedSizes reads camera.getParameters().getSupportedPreviewSizes(), and getSupportedPreviewSizes in turn calls getSupportedSizes. DialogUtils and MediaObjectUtils each carry a showDialog as well, and MediaObjectUtils' version goes through DialogUtils before reaching UiUtils.

I could leave the wrappers in place and mark them deprecated, but they add nothing, and leaving them lets the drift go on. So I am pointing callers at the real owners. VideoCamera imports FileUtils and UiUtils and calls them directly, and for sizes it uses CommonUtils.getSupportedPreviewSizes, which is the name that says what it returns. Once that is done, the wrappers can be deleted from CommonUtils, DialogUtils and MediaObjectUtils. getSupportedPreviewSizes should then read the camera parameters itself instead of calling the deleted method. DialogUtils.writeMediaObjectFile is also a pure wrapper, around MediaObjectUtils.saveMediaObject, so it goes too.

Other callers have to move in the same step or the build breaks: VideoCamera2, VideoMediaRecorder, VideoMediaPreview, ActivityPin and CameraActivity. CameraActivity's UiDialogs.isValid check probably has to become MediaObjectUtils.saveMediaObject. I need to confirm that these really do the same thing, because it decides whether the saved path gets stored. The behaviour should stay the same throughout: same dialog titles, messages, button counts and listeners. A test should check that the discard and camera-error dialogs still show up with their button counts of 2 and 1, that deleting the last segment removes its file, and that the preview-size list still comes from the camera parameters.